When the battle result screen is shown while auto-play (挂机) is on, it should stay up for about three timer ticks before closing. Sometimes it closes after only one or two ticks. This happens when the screen was left earlier before its countdown finished, so the next result flashes by too fast to read. Each showing should get the full wait. Separately, the "-1000经验" label (标签8) sits slightly too low and should be nudged up a little.

时钟1$周期事件 increments 等待 on each tick and ends the screen when it reaches 3. That is the only place 等待 goes back to zero. 战斗结果$切换完毕 runs when the screen finishes switching in, and under 主.挂机 it sets 时钟1's period to 1000, but it never touches the counter. The doc comment suggests the screen can also be left through one of three click handlers. So if a player leaves after one or two ticks, 等待 probably keeps that value, and the next showing reaches 3 early.

The fix is to set 等待 to 0 at the top of 战斗结果$切换完毕. That is the one entry point every showing passes through. I could instead reset it in each click handler, but that means three places to keep in sync, and any future way of leaving the screen would bring the bug back. I put the reset before the 挂机 check so it runs whether or not the timer period is set. When auto-play is off, the reset is simply harmless. The reset inside the tick handler stays as it is.

The comment on 时钟1$周期事件 currently says 等待 is reset only there. That is no longer true, so I'll update it to name both places. I'm also moving 标签8's top from 0.531 to 0.529 of the screen height without the navigation bar, a small layout correction. Its left, width and height stay unchanged.

A test should show the screen with 挂机 on, let one tick pass, and leave through a click handler. It should then show the screen again and check that it takes three more ticks, not two, to end.